Shipment status changes and live tracking positions that the server pushes over the realtime chat connection never reach the goods repository. The delivery screen therefore stays stale until the user refetches. Pushed `goods.changed` and `track.pos` events should update delivery and tracking state as soon as they arrive.

At the moment the goods module builds the repository with its transform, sender and versionProvider and hands it straight to Koin. Nothing calls `handleEvent` except tests, which invoke it by hand, so server pushes are lost. The events already arrive on the chat realtime channel, probably surfacing as `ChatUpdate.Event` with a type and payload on `ChatStore.updates`. I'll subscribe once, right where the repository is created, on the app-wide `AppCoroutineScope`, and forward every event to `repo.handleEvent`, which presumably ignores types it doesn't recognise. A separate bridge component would also work, but it would need its own wiring just to hold one collector.

The collector lives as long as the scope. `AppStart.stop()` now has to cancel `AppCoroutineScope` before `stopKoin`, or the collection leaks across app restarts in tests. The goods test should stop calling `handleEvent` directly. It should wait until chat realtime is connected, push `goods.changed` from the fake server, and assert that the delivery status becomes "near".